The blog screens select which post is open through a shared static field in Util named `commenters`. That name collides with the per-post `commenters` JSONArray, so expressions like `Util.blogData.get(Util.commenters).commenters` are hard to read and easy to get wrong. The loop variables that parse likers and posts (`comment`, `l`, `likes1`, `t`, `ad`) also describe the wrong thing. The field should be renamed so it plainly means "index of the selected blog post", and these locals should be named for what they hold. Behaviour must stay exactly the same.

Today the subcomment screen gets its data through `Util.blogData.get(Util.commenters)`. `Util.commenters` is an int: the position of the open post in the shared `blogData` list. The Blog fragment also uses -1 as a "nothing changed" marker and resets the field to -1 after it rebinds. Because the post object has its own `commenters` JSONArray, each access reads the same word twice with two meanings. The class doc comment repeats the confusion. In the liker loop of the subcomment activity, the JSON object is called `comment` even though it is a liker entry, which is misleading in a class that deals with real comments.

I'll rename the static to `blogIndex`. I could instead rename the JSONArray field on `blog_data`, but that field matches the server's "commenters" key and is used widely, so the int is the smaller and more accurate thing to rename. In this activity, I'll update the doc comment, the adapter construction in setup, the "id" body parameter that sends the parent comment's `cmnt_id`, and the success path. That path appends the first returned reply to the shared subcomment array and builds a fresh `SubComment_List_ViewAdapter`. In the liker loop I'll rename `comment` to `liker` and `l` to `like`. The keys read ("user_id", "username", "designation", "pic") and the empty fourth argument stay the same.

Renaming a static field breaks every caller, so each use has to move in the same change. That covers the Util declaration, `commentBlog`, the Blog fragment's `!= -1` check and reset, and `Comment_List_ViewAdapter`, whose own `id` field should become `blogIndex` so it doesn't suggest a server id. `SubComment_List_ViewAdapter` probably has a similar field and needs a look. So does any adapter or activity that sets the index before starting these screens, for example the main list adapter's comment click. I'll grep for `Util.commenters` to make sure nothing is left. Other `.commenters` accesses on a blog entry must not be touched by a blind search-and-replace.

Nothing here should change what happens at runtime. A quick check is to open a post's comments, then a comment's replies, and post a reply. The request should carry the right `cmnt_id`, the reply should show up in the list, and the Blog fragment should rebind once when it comes back and then reset the index to -1. The likers list should still fill in the same way.